The background task that loads articles and comments queries the provider for a cursor but never closes it. When the query fails or an exception is thrown partway through reading rows, the cursor leaks. Over repeated loads this can exhaust database resources and produce leaked-cursor warnings. Every cursor the task opens should be closed, on success and on failure.

In LoadArticlesTask.run, the cursor comes from activity.provider.queryTable over the joined second-tab and users tables. It is declared locally inside the try block, then moved to the first row and iterated. I don't see a close anywhere in the lines I'm working with, and the catch block only sends message 11 with the previous favoriteList. So an exception while reading rows leaves the cursor open, and the normal path probably leaks it as well. Because the variable is scoped inside try, no cleanup outside that block can reach it.

I'll declare the cursor as null before the try, assign it where the query runs, and close it in a finally block when it is non-null. That covers the normal path, the catch path, and a query that returns null. I'm not using try-with-resources, since the cursor is created midway after network work and the catch logic has to stay as it is. A test should check that the cursor is closed both after a normal load and after an exception during iteration, and that message 11 is still sent on error.